When a user opens a challenge's leaderboard, switches the region (for example to Europe West), goes to another section such as Champions, and then comes back, the leaderboard should still show the region they picked and that region's entries. It should not fall back to NA or show NA players again. Nothing currently guards this, so a regression would go unnoticed and users would silently see the wrong region.

The leaderboard is reached from the player lookup. Tapping a challenge icon opens the challenge, and the info button opens its leaderboard. In the test data that leaderboard shows "Rival" for the default NA region. The region is chosen from a sheet opened by the action_region item. I want a screen test that checks the picked region survives a trip through the nav_champions destination and back. Whether the region currently lives in a ViewModel scoped to the back stack entry or in saved state still needs a look. The risk is that re-entering the destination re-fetches with the default region. The test should catch that regardless of where the fix lives.

The sheet animates in, so before tapping "Europe West" I advance the main looper by 500 ms through Robolectric's shadow looper instead of only waiting for idle. After coming back, I wait until the current destination is challenge_leaderboard, idle, and then assert three things: "EUW" is on screen, "NA" is not, and "Rival" is not. The test data has no EUW leaderboard, so an empty list is the expected result. That also makes any leaked NA data easy to spot.